Toast messages across the app are shown through calls like `i.a.a.a.b(...)` and `a.c(...)`. These names say nothing about what they do, so readers can't tell an error toast from a success toast. The calls should name the toast library and whether each message is an error or a success, while showing the same messages as today.

In this handler, when the search returns no profiles the else branch shows "Лица не обнаружены" through `i.a.a.a.b(...).show()`. Judging from the other call sites, `b` appears wherever something failed and `c` wherever a subscription succeeded. That makes `b` probably the toast library's error variant and `c` its success variant. I'll call `Toasty.error` with the same context and message and add the `es.dmoral.toasty.Toasty` import. The navigation to `ResultsScreen` and the history append that happens in both branches stay as they are.

I'm not adding a small wrapper helper, because calling the library by name is clearer and the other sites follow the same pattern. Those sites need the same treatment: `IgnoreErrorHandler`, `FaceDetectCallback`, `PhotoSearchFragment` and `MainFragment` (including the `toast` variable assignment) get `error`. `SettingsClickListener` and `MainActivity` get `success`, and `SettingsClickListener`'s old `i.a.a.a` import goes away. Any remaining references still need a search. A check should confirm the no-faces path still shows its error toast with unchanged text.